Several Robolectric test classes (home, user center, WeChat login, debug page, clean collect) each repeat the same setup: start a fresh process, mark privacy consent as given, start the SDKs, then launch and poll until a particular activity appears. The copies are drifting apart and are noisy to read. The consented-launch setup and the "launch until this screen shows" step should be shared by all these tests and read as one step in each.

Today each test calls AppRun.freshProcess(), then PrefernceUtils.setBoolean(0, true) and LauncherHelper.delayInit(true) to mimic a user who agreed on an earlier launch. Then it calls AppRun.launch() and idleUntil with AppRun.follow() until AppRun.alive() holds the wanted activity, and finally picks it out with filterIsInstance().single(). Apart from an extra AppRun.follow() in the UserCenter copy, only the activity type and the idle label differ between copies. That is why I want to put both steps into AppRun. One is a freshConsentedProcess that wraps freshProcess and the two consent/SDK calls. The other is a reified inline launchUntil<T>() that launches, follows until a T is alive, and returns it. The idle label becomes the class's simple name. The PrefernceUtils and LauncherHelper imports then leave the test classes and move into AppRun.

One edge case matters. The old code used single(), which would throw if two instances were alive. For the shared helper I am taking last() instead, so the newest instance is returned. In this test class, launchHome can then be a one-liner with the type inferred from the return type. The UserCenter test keeps its extra AppRun.follow() after the launch. There is no new behaviour to test. The existing tests should pass unchanged, and they now pin down that launchUntil reaches HomeActivity and LoginByWechatActivity from a consented fresh process.